In the audio media picker, each row's date reads as January 1970 instead of when the file was added. A file added in mid-November 2023 shows "01-20". The row should show the real month-day and time the file was added, so users can tell recordings apart.

The adapter passes `media.getDateAddedTime()` straight into `VTBTimeUtils.formatDateTime` with "MM-dd HH:mm". The added time is probably in seconds, as media store values usually are, while the formatter treats its input as milliseconds. So 1700000001 is read as about twenty days after the epoch, which gives 01-20 16:13 at UTC. The existing test even locked this in: its comment says 01-20 16:13:20 and its pattern only checks the minute. The fix is to multiply by 1000 in the adapter where the value is formatted. I will not change the formatter, because it may have other callers.

The test should check the real date: 1700000001 seconds is 11-14 22:13 at UTC. Robolectric's default time zone may not be UTC, so the day can roll over to 11-15. I will accept 11-14 or 11-15 with any hour and minute. The size part of the row, "2.00KB", stays as it is.